When a submitted SMS code fails, the code page cannot show the error in its own tip. Every error goes back to the host screen's general error handling. Light pay errors, the kind that would only be toasted, should appear inline on the page. Heavier errors should still reach the host.

Today ErrorHandler only has the toast path. It shows the message, or a default string when the message is empty, and it cannot tell a page whether an error is minor enough to show inline. The new SMS verify flow needs that decision. Through SmsVerifyResultListener.onVerifyError, the fragment returns true when it showed the error itself and false when the host has to handle it. That rule belongs next to the existing error handling, not inside the fragment, so I am adding a static isShowable(Exception) that accepts only a PayException whose getLevel() is exactly 1. Level 1 is the one the pay error handlers only toast. Levels 2 and 3 take a dialog, so the page must return false for those.

Any exception that is not a PayException also gets false and goes to the host. The fragment still needs to be wired up to call this check.

The test should cover a level-1 PayException and check that onVerifyError returns true, the button stops loading, and error_tip becomes visible. It should also cover a higher level, or a plain exception, and check that it is handed back to the host.